The 12-point result screen for grafts at 45° or more does not actually give 12 points. It works at 22.5° steps, charts 14 points and divides the branch circumference by 14, so both the separation and the curve belong to a 14-point layout. Anyone marking out a 12-point template from it gets the wrong spacing and too many points. The screen should compute six positions at 30° steps and mirror them into a symmetric 12-point curve that starts and ends at zero. The separation should be the branch OD × 25.4 × π / 12, and the chart and its label should say 12 points.

Right now the screen's `onCreate` sets `piValue` to p4 × mmPerInch × pi / 14.0. It then takes seven angles from the fields angle22_5 through angle157_5 and computes `half[0..6]`. It mirrors those into a 14-slot `fullCurve` and zeroes both ends. The chart has an x axis from 1 to 14, 14 labels and a set titled "14 PUNTOS (simétrico)". That is the 14-point geometry, even though the class name and the `resultado_injerto_separasion12` view both say 12. The separation, the point values and the chart are therefore all wrong for a 12-point template.

For 12 points round the full circle the step is 360 / 12 = 30°. So one side needs six positions: 30, 60, 90, 120, 150 and 180. I plan to write these as literal degrees in `angleDegrees` rather than reuse inherited angle fields. Nothing in the names I have covers 30° steps. Also, the angle fields in this family of screens are converted to radians in place elsewhere, so reading one could give a value that has already been converted. The loop already calls Math.toRadians on each entry, which makes plain degree literals the simplest input that can't go wrong. For the divisor I'll use the `twelve` field in place of the literal 14.0. Fields with number names in these screens do not always hold the number they are named after, so I need to confirm that `twelve` really holds 12 here. If it doesn't, a literal 12.0 is the fallback.

The mirroring keeps the same shape at the new size. `half` and `fullCurve` become 6 and 12 long, and the loop bounds change to 6 and 12. The second half is filled with `half[12 - 1 - i]`, so index 6 takes half[5] and index 11 takes half[0]. The two middle points are therefore equal, as they were before. Slots 0 and 11 are then forced to 0.0. Including 180° in the list matters here. The mirrored midpoint comes from the 180° position, and the comment should say only that there is no 0° position, with the ends zeroed after mirroring.

On edge cases, the clamping of sinAlpha and tanAlpha to ±1e-9 stays as it is, so an angle near 0° or 180° still cannot divide by zero. With six positions the min and max tracking simply runs over six values. If an index bound is left at 7 or 14 after sizing the arrays to 6 and 12, it will throw. Because of that, every loop bound, the `fullCurve[12 - 1]` assignment and the entry count must agree.

Beyond the arithmetic, the chart has to match. The x axis maximum and the label count become 12, the entries list is sized for 12 with x running from 1 to 12, and the data set label becomes "12 PUNTOS (simétrico)". The class Javadoc should say six separations at 30° steps mirrored into a 12-point curve. The separation text in `resultado_injerto_separasion12` needs no change of its own, since it shows `piValue`.

A test should open this screen through its input screen, for example with the header, bore and OD values the screen tests already use. It should check that the separation text equals OD × 25.4 × π / 12. It should also read the LineChart's data set and assert that there are exactly 12 entries with x from 1 to 12. The first and last y values should be 0, and the curve should mirror, with entry k equal to entry 13 − k for the inner points. Ideally the interior points should also be compared against the branch-point formula at 30° multiples. That pins the step size and catches a leftover 22.5° grid.